The loop in HttpWorker that sends each queued request is hard to read and review. It takes a local reference to itself and reaches every field through it. It copies the URL and the request method into several differently named locals. It casts the connection to the generic input and output connection interfaces to open streams that HttpConnection already provides. It tests the response against a bare 200 and copies the read buffer with a redundant counter. I want this loop to read plainly, with exactly the same behaviour on the network and toward the callback.

Right now each iteration of the loop takes a RequestItem from the queue by index. It then sets up `w = this`, copies the URL into `value` and then into `urlString`, and copies `requestMethod` into `methodName` and then `requestValue`. Everything after that goes through `w.`: `w.connection`, `w.closeAfterUse`, `w.sessionId`, `w.callback`, `w.parseResponse`. None of these aliases is ever reassigned, so each one just adds a name the reader has to track. The loop does one thing per name, so I can drop the aliases and keep one name for each value: `urlString` for the item's URL, `method` for the request method, and plain field access everywhere else.

The stream handling is noisier than it needs to be. HttpConnection already offers openDataOutputStream and openInputStream through the connection interfaces it extends, so the casts to OutputConnection and InputConnection add nothing. The output side is also odd: the code opens a DataOutputStream, stores it in a variable typed as OutputStream, chains that into the `outputStream` field in the same expression, and then casts back to DataOutputStream for writeInt and write. I can hold the stream in a DataOutputStream local and assign the field on a separate line. After that, neither of the two connection-interface imports is used, so both go.

The response check compares against a literal 200. HttpConnection.HTTP_OK says the same thing and names it. The error message still uses the numeric code, so a non-200 reply still produces "Error code - HTTP " followed by the code. The general exception handler still keeps that message, and redirects still count as failures.

The buffer-growth block copies `localBuffer` into a buffer 512 bytes larger. It uses an `oldLocalBuffer` alias and a `count` that always equals `i`. Indexing both arrays by `i` is equivalent. I am leaving the growth condition alone: it still grows only when `bytesRead + 1` equals the buffer length. The bytes still go into the ByteArrayOutputStream before the next read, so the response size limit does not change.

Several things must stay exactly as they are. The connection is closed before opening a new one when `closeAfterUse` is false, and in the finally block when it is true, so the callback still runs after the close. `attemptCount` goes up before Connector.open, and `successCount` goes up before parsing, even if the parse then throws. The POST body is still written only when there is non-empty data and the method equals "POST". It is still a 4-byte length prefix followed by the data, with Content-Length set to `4 + data.length` before the stream opens. The Cookie header is still set from `sessionId` inside its own IOException guard. The same error strings still reach `showConnectionError`. In the action handler there is a matching cleanup: casting a Hashtable value to String before a null check does nothing, and the `action` local is already available where the code looks it up again. Those spots get the same treatment.

A test should hold the observable contract fixed with a stub connection. A POST with data should set the matching Content-Length, then send the length prefix, then the bytes. A non-200 status should produce the HTTP error message and should not call `sendParams`. A response longer than 512 bytes, including one where a read fills all but one byte of the buffer, should come through complete. The counters should move as described, and the connection should be closed before the callback in close-after-use mode.